The recycling list widget used by the ranking and arena league screens has a muddled API. Rebuilding rows after data changes is spelled `refresh` in one place and `notifyDataChanged` in another. Scrolling is `scrollToIndex` in one place and `scrollTo` in another. The adapter callbacks take a plain Actor. The goal is one consistent, clearly named API that all callers use, with no change in behaviour for users.

The list API is being renamed across the project, so every caller has to follow. In the arena league screen, `leagueRanks` currently calls `refresh()` in three places. The first is after the empty view is set in the info update. The second is in the update path, when the daily chance count differs from `lastFightsLeft`. The third is in `show()` when the list exists. The same screen calls `scrollToIndex(offset + arenaInfo.yourRank - 1)` and then `updateVisualScroll()`. The ranking screen uses `notifyDataChanged()` and `scrollTo(foundPosition)` for the same two jobs. I am moving both screens onto `rebuildRows()` and `scrollToRow()`. The ranking adapter's `getWidget` and `layoutWidget` now take and return `WidgetGroup`, which probably reflects the list now holding rows as widget groups.

This is a plain rename, not a behaviour change. I keep the call order in `ArenaLeagueScreen`. The rebuild must happen before the scroll, because the target index counts the prepended challenger rows, and those rows only exist once the list is rebuilt. I also keep the `updateVisualScroll()` call and the null check in `show()`. Any other screens using the old names will probably fail to compile, so I need to search the project for them. A test should check two things. After a rebuild, scrolling to the player's rank lands on the right row both with and without challenger rows. A change in fights left still triggers exactly one rebuild.